The add-member screen for meet-ups has several reliability problems. After members sync, a meet-up's member total is often wrong: it counts only the active rows in the latest response, and that count is written to just one meet-up even when the response covers several. The friend list backing the screen is rebuilt off the main thread while the list view may be reading it. When parsing a server reply fails, the waiting caller is never told that the work has finished. The photo callback in the row binding also needs fixing. Totals should match stored active members, and the screen should never hang or show a half-built list.

The member-sync handler builds a MeetUpMember for each GetMeetUpMemberResponse and keeps a running totalMember that counts rows whose Status is 1. It then runs a single UPDATE that sets TotalMember to that count for the MeetUpID of the first row in listMeetUpMember. This has two faults. The count reflects only what is in this response, not what is stored, so a partial or incremental response gives a total that is too low. Also, if the response spans more than one meet-up, every active row is counted toward the first meet-up and the others are not updated. The existing comments admit that the count "covers this response only".

I want to drop the running counter. After the members are written through Util.sliceArrayListAndDoTheJob, I will collect the distinct MeetUpIDs in the response and, for each one, set TotalMember from a subquery that counts MeetUpMember rows with that ID and Status=1. Cast to TEXT in SQL, the count keeps the column holding a string, as the old '%s' formatting did. Doing the recount in the database is better than fixing the in-memory counter per ID, because the in-memory approach would still miss members stored by earlier syncs. The recount has to run after the slice job has inserted the rows. I still need to check that sliceArrayListAndDoTheJob runs its job synchronously, because if it does not, the subquery could count stale data. A contains-check on an ArrayList is fine for deduplication, since the number of distinct meet-ups per response is small.

In the friend-list refresh, listCustomFriend.clear() and each add happen on the background path, and only lvMeetUpMember.update runs inside OnUI. The adapter can therefore see an empty or partly filled list mid-scroll. I will build the rows into a local list and, inside the OnUI block, clear listCustomFriend and add all of them before calling update. The visible list then changes in one step on the main thread. Probably the search text and no-data handling that follow in the same block keep working unchanged, because they run after the swap.

In one request handler, the catch block around the response processing only prints the stack trace. Any caller waiting on callback then never hears back, so a spinner or a chained step probably stalls. I will call callback.run(true) there too. I still need to confirm from the other branches what the boolean means and whether true is the right value for the error path, and then keep it consistent with them.

In the row binding, the image-load lambda reads holder.urlPhoto and holder.ivPhoto. The holder variable is probably assigned in more than one place earlier in the method, so it is not effectively final and the lambda cannot capture it cleanly. I will copy it into a local rowHolder just before setImage and use that inside the callback. The isCorrectRow guard then still compares against the URL on the same holder object, which keeps the recycled-row check intact.

Tests should cover several cases. One is a member response with rows for two meet-ups, where each meet-up should end up with TotalMember equal to its stored active members. Another is a second sync that returns only some members, where the total should still include the members stored earlier. Another is a response with no active rows, which should give '0'. Another is a parse failure, which should still invoke the callback. A last case should check that the list is only changed on the UI thread.